New photos and videos picked up by the local media sync, such as a copied file or a freshly taken shot, do not get stored because they go through the "update" path, which only handles items already in the database. They should be saved and appear in the gallery.

Today `updateImages` and `updateVideos` call `write` with `SQLiteDatabase.CONFLICT_ABORT` and a final argument of 1. That is the same pair `insertVideo` uses just above, so the update path is not really an upsert. The meaning of that last argument is unclear from this spot; I read it as probably an expectation about how each row is written or how many rows change, which `write` needs a look to confirm. But `LocalMediaSync.visitInsertCommand` also routes brand-new items here, and those probably fail or get dropped. I could add a separate insert call in the sync, but that would make the sync decide whether each item already exists. Making both update methods a true insert-or-replace, with `CONFLICT_REPLACE` and 0, covers new and existing rows in one place.

One risk is that REPLACE deletes and reinserts the row, so any columns the items don't carry get reset. I still need to check that in `write`. A test should copy an image, or add a new shot, run the sync, then find and open the new entry in the gallery list using the shared `click` helper. It should also confirm that re-syncing an existing item still updates it.